CustomIndicator only works when built through the two-argument (Context, AttributeSet) constructor. Creating it in code with just a Context, or with the three-argument constructor, leaves it unable to build its dots, so setDotCount fails. Every constructor should produce a usable indicator.

The class keeps its own context field, which setDotCount uses to build ImageViews for the dots. A comment on the one-argument constructor already admits that it and the three-argument constructor leave that field null. Both only call super, so any indicator created from code, or through a subclass passing a default style, fails as soon as dots are requested. I'll assign this.context = context in both constructors, just after super, and drop the warning comment. I could instead have setDotCount call getContext(), but the field may be used in other places I haven't checked, so filling it in every constructor fixes all of them at once.

The two-argument constructor probably also reads attributes, and those should still come from XML only. The new lines only set the context, so they don't touch that. A test should build the indicator with one argument and with three, call setDotCount with a positive count, and check that it doesn't throw and that the child views are created.